Email verification is effectively switched off. After logging in, the app stores the user as verified no matter what the server reports, so someone who never entered the mailed PIN goes straight to the main screen. Login should respect the server's verified flag and send unverified users to the PIN screen before they can use the app.

Right now the login success handler reads the VERIFIED field with `object.optBoolean(VERIFIED)` but discards the result. It then calls `user.saveUserVerified(true)` unconditionally, starts the main activity, and finishes the affinity. Registration has the same override: it forces `isAVerifiedSourceOfEmail` to true. Because of that, `VerifyEmailActivity` is never reached from any flow. I'll keep the parsed flag in a local, save that value, and branch on it. If the user is unverified I call `startVerificationActivity()` and leave the login stack alone, so the user can come back. If verified, the existing path stays as it is. optBoolean returns false when the key is absent, so a response without the field will now lead to verification. I should probably check that the server always sends it.

Registration needs its forced-true line removed too. The tests also have to change. Helpers that register through the server should complete the mailed PIN, so other tests still log in as verified users. Tests should confirm that logging in before verifying opens the PIN screen with a second PIN mailed, that a wrong PIN is rejected, and that the correct PIN leads to main.